The receipt rendering class carries dead code that makes it harder to read and produces compiler and IDE warnings. In the line-height measuring loops, local variables tracking the character scale and width of the largest item are written but never read. The character-counting code also builds a map that is immediately discarded. This clutter hides which values actually drive layout. It also risks someone later relying on values that were never wired up. Remove the unused bookkeeping so the code states only what it does, with rendering output unchanged.

Three places in the renderer measure the tallest item on a line. Two sit in the main rendering paths and one follows the 0x1b 0x4a feed, with k as the running maximum there. Each walks the item map, looks up widthDots from the parsed widthSpec heights, and keeps the maximum of widthDots times the scale key. Beside the running maximum (lineMax, or k), each also records which scale and which width produced it: lineCpi/lineWidth, or t1/j. Those are assigned inside the if that updates the maximum and then never read. Only lineMax and k feed later layout.

Separately, the per-character counting block begins its try with a bare new HashMap() whose result is never stored. It allocates and throws the object away before the real entries (newCodePageEntry, newBytesEntry, newWidthEntry) are built.

I plan to delete these variables and the stray allocation outright rather than put the tracked values to use. Nothing in the surrounding logic asks for the winning scale or width separately. Inventing a use would change rendering behaviour, and that is not what I want. The comparisons, the multiplication, and the updates to lineMax and k stay exactly as they are. The neighbouring settings.parseIntList(settings.baseText) call also discards its result. I leave it alone because parsing may have side effects I haven't confirmed. It probably deserves a separate look.

Edge cases are minimal. Since the removed values are never read, the maximum search and everything after it behave identically. The initial values of 1 for lineMax and k remain. Before finishing, I should still check that nothing later in the same scopes reads lineCpi, lineWidth, t1 or j, and the compiler will catch that anyway. A test should render a receipt with mixed scales and widths and compare the byte output of the pages before and after the cleanup. That pins down the line-feed amounts derived from lineMax and k.